MainActivity and its helpers have built up small bits of clutter that make them harder to read and maintain. The view lookups carry casts that are no longer needed. A list is created only to be overwritten at once. A contact cursor value is read and then never used. The contact number is read through a bare column-name string. The permission result handler matches a magic number that must stay in sync with the request code PhoneCaller uses. A dialog fragment also binds one view twice. The goal is cleaner code with the same behaviour.

Today MainActivity casts the results of findViewById to Toolbar and DrawerLayout. With the generic findViewById in current support libraries those casts add nothing. loadCodes assigns a fresh ArrayList to codes and then replaces it straight away with the result of PhoneCaller.loadCodes, so that allocation is wasted. It is also the only use of ArrayList, so that import can go. In the contact-picking path, the number is read with the literal column "data1", and a comment explains that this is what Phone.NUMBER names. A variable called type is filled from column 1 of the contacts cursor and never read.

The riskiest spot is onRequestPermissionsResult, which switches on the literal 6. PhoneCaller has a private REQUEST_READ_CONTACTS equal to 6, with a comment saying MainActivity handles it. Nothing ties the two together, so if someone changes the request code, the handler silently stops matching. I will make that constant public and use it in the case label. It is a compile-time constant, so it stays legal in a switch, and the value stays 6, so behaviour does not change. I considered copying the constant into MainActivity, but that only moves the duplication somewhere else.

For the contact number I will use ContactsContract.CommonDataKinds.Phone.NUMBER in place of "data1". It names the same column, so the explanatory comment is no longer needed. I will also rename noContact to contactNumber, because the old name suggested the opposite of what it holds. The displayed text keeps its "(Name) number" form. I am leaving the unguarded moveToFirst and the null or empty result handling in loadCodes as they are, since this is tidying rather than a change in behaviour. Dropping c.getString(1) does remove a cursor read, but its result was never used.

Outside this file, AlertDialogFragment.bindViews assigns cardView twice from the same id, so I will drop the repeated line. The other PhoneCaller request codes stay private, because nothing outside needs them yet. A useful test would pick a contact and check that the field shows "(Name) number". A second test would grant or deny the contacts permission and check that the handler still reaches its case. The app should build and start with the toolbar and drawer working as before.